In the general push notification screen, tapping an image that carries a link does nothing useful. It should open what the link points to, the same way a button with a link does: the in-app screen it names, or the page outside the app.

The general push screen already handles buttons. A PushContentButton holds a link, and its handleButton extension opens either an app screen or an external page. Images in the pager can carry a PushContentLink too. The pager adapter only attaches a click listener to images that have a link, so the activity needs a handler that takes that link. Rather than write a second dispatch over link kinds that could drift from the button's, I'll wrap the link in a PushContentButton with empty title and vos and call handleButton. That way an image and a button that share a link behave the same. Whether handleButton reads title or vos (for logging, say) still needs a look, because empty strings could show up there.

The adapter must hand this onClickImage to its constructor; I need to check that wiring. A test should pin down that tapping a linked image starts the same intent the equivalent button does, for both an in-app link and an external one.